The backup code no longer compiles against the reworked data repository and its response models. The repository's delete and upload operations for backups have new names, and the encrypted-sequence response may now come back without its encrypted value. Backup management, restore and password change need to follow these changes so the app builds again. Behaviour must stay the same: deleting a backup still clears local state only after the server confirms, and password change and bundle upload with progress work as before.

Today `BackupManager` calls `dataRepository.clearBackup()` to delete a backup and `dataRepository.uploadBackup(...)` with an `ImageRequestBody.ProgressListener` to send each entity's data. Both names have changed on the repository side, to `deleteBackup()` and `uploadBundle(...)`, so these calls just need to follow. The `doOnComplete` chain after delete stays unchanged, so `clearDatabase`, `resetLocal` and the analytics flag still run only after the server call completes.

The harder part is `EncryptedSequence.seqEncrypted`, which is now nullable. `changeBackupPassword` destructures the response as `(seqEncrypted)`. That would now yield a nullable value, and it probably also relies on component ordering I'd rather not depend on, so I'll read `it.seqEncrypted` explicitly. `decodePassword` passes the field straight to `cryptoHelper.decryptBase64`, and `RestoreBackupManager` does the same with `BackupCrypto.decryptBase64`. I'll assert non-null with `!!` at these call sites, the smallest edit that keeps today's behaviour when the server sends the value. If it is missing, the `!!` throws an NPE. Inside the Rx `map` that becomes an error on the stream, while in `decodePassword` it throws wherever that is called. A more descriptive error for that case still needs a look.

Alongside this, the restore side also needs its `CaptureState` import moved to `app.capture.ui`, and the restore `ProgressListener` interface made public. Tests should check that delete still leaves local data alone when the server call fails, and that password change decrypts with the old password and sends the new keys. Upload progress should still reach `onUploadProgress`.